The scan screen's top bar, and the top bars on other screens, are set up through QMUITopBar methods with unclear names such as O000000o and O00000Oo. That makes the code hard to read and maintain. The top bar should be configured through its readable, descriptive QMUI API, with the screen behaving exactly as it does now.

In initTopBarWithTitle, the scan activity tints the bar with thirty_percent_trans. It sets the title "扫一扫" in white, adds a left image button, and adds a right "相册" text button with a generated view id. All three calls go through QMUITopBar methods whose names, O000000o and O00000Oo, say nothing about what they do. The same names show up in the folder, PDF, recycler-bin and SMS invoice screens, so I am switching every caller to the descriptive names together: setTitle, addLeftBackImageButton, addRightTextButton, and addRightImageButton where an image button is used. I am not wrapping the unclear names in local helpers.

The arguments and return types stay the same. The ImageButton and Button coming back are still used for setTextColor and for click listeners. The screen should look and behave as before. I still need to check that the QMUITopBar on the classpath really exposes these names with matching signatures. A build, and a quick check that the title, the back button and the album button appear and still respond, should confirm it.